The PostBid ads entry point no longer builds. Two of its calls do not match the current signatures of the decision maker and the PostBid tracking handler. It should compile again and behave exactly as before, so initialization and tracking keep working.

The tracking forwarder passes its `Map<String, String>` straight to `postBidTracking?.sendPostBidTracking`. That handler probably takes a mutable map, and a read-only Kotlin `Map` cannot be passed where `MutableMap` is expected. I could widen the handler's parameter to `Map`, since its body appears only to read keys like `average_cpm` and `adDisplayTime`. But the handler has other callers I would need to check. Passing a fresh copy with `toMutableMap()` leaves the handler alone, and it also keeps any mutation there from reaching the caller's map. The copy is cheap. When the handler is still null, the safe call stays a no-op.

Initialization reads `decisionMaker.userPhaseLimitedAdTypes` as a property. The decision-maker interface exposes it as a function, and `UnifiedTracking` already calls `getUserPhaseLimitedAdTypes()`. I switch to that call and keep the `> 0` check, the log line and the early return. That return leaves `isInitialized` false. A test should pin down two things: a limited-phase count above zero stops setup before any ad format is created, and every tracking entry reaches the handler unchanged.